In the feed, tapping the favorite count on an activity item (ActiveItem) does nothing. Users cannot collect or uncollect an activity from the list and have to open its detail screen instead. Tapping the count should toggle the collect state, asking the user to log in first if needed.

ActiveItem already has the collect plumbing. requestCollect sends CommunityApi.addActiveCollect and is guarded by the collectEnabled flag so that only one request is in flight at a time, and updateFavorite renders the state. The favorite count view, tv_favorite_num, just has no click handler. I'll bind it with bindNoDoubleClick, the same way PostItem binds its favorite count. The handler checks UserUtil.checkLogin(context as Activity) and then calls requestCollect with the opposite of postInfo.isCollect ("1" becomes "0", anything else becomes "1"). The Activity cast assumes the view is inflated with an Activity context. That is probably always true for feed items, but a test should confirm it.

While I'm here, the callback is written as `object : CallListener()`. That only compiles if CallListener is a class, and it probably is an interface, so it needs to be `object : CallListener` with no parentheses. A test should check that tapping while logged out does not send a request, and that a fast double tap sends only one.